Ordering a licence from the plan screen has no end-to-end check against the local test servers. When a user fills in the order form and sends it, the order should reach the licence request endpoint with the customer's full name and chosen plan. A notification mail naming the plan should go out, and the payment page should open. Nothing about the stored licence or trial end may change. Separately, the backup-restore test breaks as soon as the same user has more than one backup, and slow server round-trips make the tests time out.

The server tests in this class drive real screens against LocalServers and then read back what each endpoint received, using the last helper and a polling waitFor. The backup test opens "Liste des sauvegardes" and asserts the list holds exactly one entry, then clicks position 0. That holds only while a single backup exists for the user. The list appears to show this user's backups oldest first. Once an earlier backup exists, for example from another test sharing the server state, the count is wrong and position 0 is the wrong record.

For the backup test I stop asserting the count. I take the last index, getCount() minus one, compare its label against the formatted date_time of the backup just recorded, and click that same index. This keeps the point of the test, restoring the backup made moments ago, without depending on how many came before. Asserting on the first entry or filtering by date would be more fragile than relying on the ordering the list already uses.

The new test covers the licence order flow. I start the app through Screens.setUp("Commerce") and Screens.next. I read the current licence and periode_end preferences and note how many requests the submit endpoint has already seen, so the later wait compares against a baseline and not zero. I then build the transfert activity with the same extras the unlimited-plan button probably passes, plan "ILLIMITE" and montant "50000". I fill city, company, last name, first name, email and contact, and press "Envoyer par email".

The test pins down four things. The request to /licence/submit_licence_request.php carries nom_complet as "Koffi Awa", last name then first name, and plan "ILLIMITE". A mail request whose message contains "PLAN : ILLIMITE" is posted. The next started activity receives a url extra beginning with the payments page and a pays parameter. Finally, the stored licence and periode_end preferences are unchanged, and the database's getLicenceEnd still equals the earlier trial end. Sending an order must record it and nothing more; any grant belongs to a later step. Using anyMatch on the mail requests avoids assuming which mail came last, since other flows may also post mail.

The screen probably needs changes elsewhere to satisfy this. The order submission has to go to the configured local endpoint rather than a hard-coded host. The payment URL base has to be configurable so the test can expect the payments host. I still need to check how transfert builds nom_complet, and whether the mail and the payment activity are triggered in that order, because the test assumes the activity is started once the mail request appears. The Intent and shadowOf imports are needed for building the activity and reading the started intent.

Lastly, these flows make several network round-trips in the background. waitFor polls every 50 ms for at most 200 iterations, which is too tight when the order submission, the mail and the earlier backup upload all go through the local servers. I raise the limit to 600 iterations. A successful wait still returns as soon as its condition holds, so only genuine failures take longer to report.